Two members of MainActivity that the clipboard link reader depends on have vague names. One is the pattern used to find a link in copied text, and the other is the helper that builds a revision value for clipboard content. Give them names that say what they are, and keep the clipboard link detection working exactly as it does now.

Inside detectClipboardLink, ClipboardLinkReader reads activity.linkPattern to match a link in the clipboard text. When the clip has no timestamp, it falls back to MainActivity.contentRevision(description, maybeText, matchedLink) to get a revision value. That value is compared with handledRevision, so the same copied link is not reported twice. The names are the problem. "linkPattern" does not say it is a URL regex. "contentRevision" reads like a stored field, when it is really a fingerprint computed from the description, the text and the matched link. I'm renaming them in MainActivity to urlPattern and computeClipFingerprint and updating these two call sites to match.

This is a rename only, so the arguments, the fallback order after timestampRevision, and the suppression of repeats all stay as they are. Any other caller of the old names still needs a search and an update, or the build breaks. The existing tests should still show that a repeated clip without a timestamp returns null and that a new link is passed to the callback.